MyLoadMoreBottom, the custom load-more footer, overrides its SmartRefreshLayout callbacks under methods all named a. As a result, readers cannot tell which callback handles movement, initialization or finishing. The footer's moving, initialized and finish callbacks should carry their real names, matching the other headers, listeners and activities that use the library. This keeps the footer readable and keeps its overrides bound to the right callbacks.

Right now the footer has three overrides that share the name a and differ only in their parameters. The first takes isDragging, percent, offset, height and extendHeight, and it positions leftImage from the offset. The second takes a RefreshKernel with height and extendHeight and does nothing. The third takes a RefreshLayout and success, clears the animations on leftImage and rightImage, and returns 0. Behind one name, you can only work out which callback each one serves by reading its signature. The fix is to give them the names the library uses: onMoving, onInitialized and onFinish. The related files are getting the same treatment, for example MyRefreshHeader's onFinish and onMoving, and the listener callbacks such as onRefresh and onLoadMore.

I am keeping the bodies exactly as they are. That includes the 15 dp margin adjustment and the return value of 0. Only the names change. The class extends InternalAbstract, so @Override only compiles if the library classes declare these names too. That needs checking against the library dependency, along with any other footer methods still called a. A build plus a manual check of dragging and finishing a load-more would confirm that the callbacks still fire.